When the news list fragment's view is destroyed and recreated, for example on returning from the back stack, the list controller still points at the old binding's RecyclerView. The recreated screen then shows no news or behaves wrongly. Each new view should get a list controller bound to its own RecyclerView.

Right now `adapter` is a `by lazy` property that builds a `RowListController` from `binding.recyclerView`. A lazy delegate runs only once per fragment instance. `onCreateView` can run several times on one fragment, reassigning `binding` each time, but `adapter` keeps the controller made on the first run. After a view recreation, `addDividerRes` and any later data updates go to a RecyclerView that is no longer on screen.

I still want creation deferred until `binding` exists, so I keep a lazy, but hold it in a reassignable `Lazy` field behind a getter. `onCreateView` replaces it with a fresh lazy right after inflating. The alternative of building the controller eagerly in `onCreateView` under a `lateinit` would also work, but it means restructuring every use. Replacing the holder leaves the row configuration in one place. The reset must come before `adapter` is first touched. A test should recreate the view and check that the controller targets the new RecyclerView.